The conversation view model's value supplier casts the unavailable-members value to an unclearly named type, `P_2`, instead of AndroidX `LiveData`. Neighbouring classes are moving to the real lifecycle types. This supplier should match them so its intent is readable and the types line up.

In `ConversationValueSupplier`, any kind above 2 falls to the default branch. That branch takes `owner.appContainer.unavailableMembers.getValue()`, casts it to `g2.P_2`, and hands it to `h0_2.l` with a `ConversationStateMapper` of kind 1. Several related classes are switching from `P_2` to `androidx.lifecycle.LiveData`, for example `ConversationFlowHolder.getLiveData` and the view model fields. So the cast should name `LiveData` too, and the `g2.P_2` import goes. I only retype the cast; the call to `h0_2.l` and the mapper stay the same. Whether `h0_2.l`'s parameter accepts `LiveData` still needs a look.

Not every `P_2` in the project means live data. Elsewhere a `P_2` holds the fragment's view lifecycle owner, so I migrate only the live-data uses. A null value casts the same either way, so runtime behaviour should not change. A test should check that a kind above 2 still returns the value mapped through `h0_2.l` with mapper kind 1, and that kinds 0 to 2 are unaffected.